The generated startup code exposes the HTTP configuration under an odd suffixed field name, `Config.HttpConfiguration_2`, unlike every other config field, which is named after its type. The field should match its siblings so the code reads consistently and is easier to follow.

Right now `Config` declares `HttpConfiguration_2` next to fields like `TlsConfig`, `ThreadPoolConfig` and `HttpBuildTimeConfig`, which all simply take their type's name. The `_2` suffix is unclear and breaks the pattern. I will rename the field to `HttpConfiguration` and use the new name in its four assignments inside `Config`: creating the instance and setting readTimeout, port and host. In `deploy_0`, slot 1 is filled from this field and then passed to `vertxRequestHandler`. The comment next to that call names the field too, so it gets updated along with the code.

The other reader is `ApplicationImpl`, which takes port and host from the field to start the HTTP server, so it has to change at the same time. Before finishing I still need to search for any other reference to `HttpConfiguration_2`. A field with the same name as its type compiles in Java, and the siblings already work this way. A test should check that the server still binds to the configured port and host and that the request handler gets the same configuration instance.